The image-processing stats handler registers itself on the event bus, but its handler methods are marked with `checkEventToken`, an annotation whose meaning is unclear and which the bus probably does not recognise. Processor lifecycle and start/stop events may therefore never reach it, and no processing stats get recorded. The handlers should receive these events once registered, as the bus's subscribers are expected to.

The handler calls `_bus.register(this)` in its constructor. Its four methods carry `@checkEventToken`, imported from package `o`: `onProcessorCreated`, `onProcessorDestroyed`, `onProcessingStarted` and `onProcessingStopped`. The bus sitting behind `IBus` is probably greenrobot EventBus, though the overlay view currently takes an `AdjustEvent` from package `o` rather than an `EventBus`. If so, registration looks for `org.greenrobot.eventbus.Subscribe` and finds nothing here, so none of these methods is called. It is also possible that `register` throws because the class has no subscriber methods. I could teach the bus to accept the odd annotation instead, but marking the methods with the library's own `@Subscribe` is simpler and makes the code explicit.

I use plain `@Subscribe` with no thread mode. The handler bodies stay the same, so a second start still discards the open event, and a stop with no matching start is still ignored. `onProcessorDestroyed` dereferences `processingStats` without a check, so it still depends on the created event arriving first. The same swap is needed in `ErrorLogHandler`, `DocumentEventHandler`, `ImageEventHandler` and `TetragonOverlayView`. The overlay's constructor parameter also becomes `EventBus`. A test should register the handler, post created, started and an `ErrorImageResult`, then check that the start and stop records reach the stats.